In the private rooms list, the header row's nested horizontal list is filled with another copy of the header adapter. That copy has its own header, so the header repeats inside itself. The header should show only the header rooms, nested one level deep.

When the header row binds, `onBindViewHolder` casts the holder to `ViewHolderHeader`. It then gives its `recyclerView` a fresh `PrivateRoomsAdapterHeaderV2(headerRoomList, listener)`. That is the same class as the outer adapter, so the nested adapter probably also produces a header row. Binding that row builds yet another header adapter, and so on, each time a nested header scrolls into view. The nested list should just render the rooms in `headerRoomList` as plain items. So I'll use `PrivateRoomsAdapterV2` for it and pass `false` as a third argument to ask for no header, which stops the nesting at one level.

I still need to check that `PrivateRoomsAdapterV2` has a constructor taking `(list, listener, boolean)` with the intended meaning, and add one if it doesn't. Its item layout should also suit the horizontal header strip. The limitation stays the same: a new adapter is still built on every bind, so data passed to `setHeaderListData` appears only when the header row is bound again. I'll keep the comment on that and extend it to say why nesting stops. A test should bind the header row and assert three things: the nested adapter is a `PrivateRoomsAdapterV2`, its item count equals the size of `headerRoomList` (including when the list is empty), and none of its view types is a header.